The fling behavior clamps its new offset through `h_2.a`, a helper class whose name is unclear and which sits in the `androidx.activity` package even though it belongs to the app. The class bundles unrelated clamping, dp conversion and country lookup. The behavior should rely on a standard, clearly named clamp instead, so readers understand it and the odd helper can be broken up.

Right now `ScrollFlingBehavior` computes `clampedOffset` with `h_2.a(newOffset, minOffset, maxOffset)`. That helper returns min when the value is below min and otherwise `Math.min(value, max)`, which is an ordinary integer clamp. The javadoc on the offset-setting method names `h_2.a`, so it says nothing to a reader. Elsewhere, `h_2`'s clamp and dp helpers are being replaced and the country lookup moves to its own class under `app.util`, so this file has to stop depending on it. AndroidX already provides `MathUtils.clamp(int, int, int)` in `androidx.core.math`, and it does the same thing. I'll use that rather than write another local helper. `AppBarDependentBehavior` moves to the same call.

The behavior should not change. The guard `minOffset != 0 && curOffset >= minOffset && curOffset <= maxOffset` stays in place, and so does the rule that the consumed amount is old minus new. One edge to watch is min greater than max. There, `h_2.a` returns min when the value is below min and max otherwise, and I should check that `MathUtils.clamp` matches in that case, though callers probably never pass an inverted range. A test should pin the clamp at both ends and the example in the doc, where 0 to -50 gives 50. It should also check that the method returns 0 when minOffset is 0 or when the current offset lies outside the range.